In the custom time wheel picker, choosing a different hour throws away the minute the user already picked. The initial setup also builds the minute wheel as if hour 0 were selected, whatever the actual starting hour. Switching hours should keep the chosen minute, clamped into the new hour's valid range, and the minute wheel should reflect the real selected hour. This matters because the constraints can differ from hour to hour.

Right now, when the hour wheel fires, the `resetWhenLinkage` branch sets both `selectedMinute` and `selectedSecond` to null. That discards a minute the user already chose. The minute wheel is also not refreshed for the newly selected hour. In the hour-range setup, the code calls `changeMinute(0)` after setting `hourWheelView!!.defaultValue = selectedHour`. So the minute bounds are always computed for hour 0, which is wrong whenever the starting hour differs or hour 0 has its own limits.

My plan is to stop nulling `selectedMinute` on an hour change and only clear the second. After that, I call `changeMinute(selectedHour!!)` both in the hour-wheel branch and at the end of the range setup. I am relying on `changeMinute` to clamp the preserved minute into that hour's bounds; I still need to confirm that it does, and that it handles a null minute. I also need to check that `selectedHour` can never be null at those calls, or the `!!` will throw. The doc comment on `resetWhenLinkage` needs updating to match. A test should select a minute, switch to an hour with a narrower range, and check that the minute is clamped rather than reset while the second is cleared.